The binding constructors across our activity screens give their unstored TextView parameters generic, numbered names such as textView1, textView2 and textView3. In the palm detail search binding these names say nothing about which view is which, and they differ from screen to screen. I want the title and tip text views named by their role, consistently across bindings, so the parameter lists are easier to read and harder to misorder.

Today the ActivityPalmDetailSearchBinding constructor takes two TextViews that are never stored as fields: textView1 first in the list and textView2 after svgaImageThree. The numbered names give no hint of what each view is. The other binding constructors use the same anonymous style, sometimes with different numbers for the same role. I am renaming these to titleText and tipText, and the other bindings get the same names so the convention holds across screens. I rename only and do not reorder or store anything. The parameter order matters, because callers pass views by position, and reordering would bind the wrong views. Since only the parameter names change, every call site stays valid, and the assignments to progressBarOne, svgaImageThree, progressBarThree and the rest are untouched.

The comment that notes progressBarThree follows textView2 would be stale after the rename, so I update it to say tipText. I should check that the layout really has a title at the first position and a tip at the later one, since the names claim that. A compile check is enough here, along with a test that builds the binding and asserts the stored fields still point at the expected views.